The image detail screen works, but its code is hard to read in a few places. The action bar layout is held in a variable called `l2`. The delete-confirmation callbacks take parameters named `arg0` and `arg1`. The file name shown in the info dialog sits in a variable called `picDir`, which wrongly suggests a directory. The info dialog is created by passing a bare `1` as its type. Please give these clear, accurate names so the intent is obvious to the next reader. The screen should look and behave exactly as it does now.

In `ImageDetailActivity`, the action bar `RelativeLayout` is looked up by `R.id.layoutActionBar` and then brought to the front so its buttons stay above the pager. Its local name `l2` says nothing about what it is. The two `AlertDialog.Builder` callbacks in the delete flow are lambdas with parameters `arg0` and `arg1`. In the info path, `picDir` holds `f.getName()`, which is the file's name and not its directory, and it feeds the "file name" line of the message. `showInfoDialog` calls `MyDialogFragment.newInstance(1, messageStr)`, so the meaning of that `1` has to be looked up inside the fragment.

The fixes are renames plus one literal swap. `l2` becomes `layoutActionBar`, matching its view id. The dialog lambda parameters become `dialog` and `which`, the names the click-listener interface uses for a dialog and the pressed button. `picDir` becomes `picName`. For the magic number I want a named constant on `MyDialogFragment`, which I'll call `DIALOG_INFO`. Naming it at the call site alone would only move the mystery, because the fragment is where the type is interpreted. I need to check whether such a constant already exists. If it doesn't, I'll add it with the value 1 so the fragment's own handling of the type keeps matching. I'll also look for other callers of `newInstance` that pass literals and could use it.

Nothing here should change behaviour. The lambda bodies stay as they are: the positive button still reads `mPager.getCurrentItem()` and deletes through the adapter, and the negative button still does nothing. The info message is built from the same pieces in the same order, and it is still shown through `getFragmentManager()` with the same title string. The one real risk is the constant's value, since any mismatch would silently change which dialog layout the fragment builds.

Matching tidy-ups go into the Kotlin fragments. `ImageNewGridFragment` should call `requireActivity()` instead of a manual null check that throws. `ImageNewPagerFragment` should drop the needless `ViewModelStoreOwner` cast and its import. There, `lastModifiedLong` becomes `dateAdded`, because it actually comes from `currentImage.dateAdded`, and stray parentheses come off a string resource argument. A test, or at least a manual check, should confirm two things. First, the info dialog still opens with the same type and the same message text. Second, delete still removes the current image and cancel leaves it in place.